The freshness helper in RenbezaBundles is moving to a receiver style, where the bundle is what it is called on rather than its first argument. The Request companion helpers getBundle, getLong and getString still use the old argument form, so they no longer line up with it. They need to follow the new form. Callers, including Java callers through the generated overloads, must see exactly the same results: same default max age, same null handling, same type rules.

Today each of the three companion helpers calls RenbezaBundles.ifFresh(bundle, maxAge, unit) and passes a lambda that reads one entry from the bundle. getBundle reads a Parcelable and safe-casts it to PersistableBundle, so a wrong type gives null. getLong takes any Number and converts it with toLong, which truncates a Double toward zero. getString reads a string. All three default to 2 minutes. The helper in RenbezaBundles is probably becoming an extension on a nullable Bundle declared inside that object. If so, the three calls need to be rewritten with the bundle as the receiver.

I'll wrap each call in with(RenbezaBundles) and call bundle.ifFresh(maxAge, unit) inside it. That brings the member extension into scope only for that one expression. It also saves me from changing imports or adding a top-level wrapper that would duplicate the helper. The lambdas, parameter lists, defaults, @JvmStatic and @JvmOverloads all stay as they are. The public signatures don't change and no caller needs to be touched. The receiver has to stay nullable, because a null bundle must still yield null without throwing. I still need to check the new helper's declaration to confirm it accepts Bundle? and keeps the same age check.

Tests should cover each of the three getters. A fresh bundle with the value should return it. A bundle older than maxAge should return null, checked with both the defaults and an explicit unit. A null bundle should return null. A mismatched type should return null. A Double passed to getLong should come back truncated toward zero.